On the bus notice list screen, the status-code handling for the notice request is off by one. The "daily quota used up" message can never appear, because its branch duplicates 102. An exhausted quota (103) shows the "verification error, retry later" toast instead, and 104 shows nothing. Each of codes 101 to 104 should show its own message.

Right now the result handler parses `status` from the returned map. It adds rows for 100 and toasts for 101 and 102. It then has a second `reply == 102` branch that is unreachable, which holds the quota-exhausted message, and a `reply == 103` branch that shows the verification-exception message. The comments on those branches name four distinct failure meanings, but the conditions only cover 101 to 103 and one of them is a duplicate. So the codes have slid down by one: 103 gets the wrong text and 104 falls through silently.

The fix is to make the quota branch test 103 and the exception branch test 104. I also need to update the header comment so it says 101 to 104 show a message. The detail activity has the same copy-pasted block, so I'm fixing it the same way. I'm probably not switching to a `switch` statement; a minimal fix keeps the chain readable.

A test should feed statuses 101, 102, 103 and 104 and check that each produces its own toast. It should also check that a status outside 100 to 104 produces no toast and no rows.